When someone types text with angle brackets or an ampersand into the rich text editor, for example "Bring <snacks> & water", the HTML it returns turns those characters into real markup. The brackets then read as tags and the ampersand as raw text, so the message breaks or loses words. Typed characters should come back as text. Named and numeric entities for accented and special characters should still decode to readable letters.

In finishInputtingContent I take the editor's HTML export and run StringEscapeUtils.unescapeHtml4 over it once more. As the comment says, that turns "&amp;" back into "&". It also turns "&lt;" and "&gt;" into real brackets and "&quot;" into a quote. The exporter escapes the user's typed brackets and ampersand as entities, so this extra pass undoes that escaping. Typed text then reaches the caller as markup. I still want the second decode for letters such as "&#233;", which is probably why the pass was added in the first place.

unescapeHtml4 is an aggregate of the ISO8859_1, HTML40_EXTENDED and BASIC unescape tables plus NumericEntityUnescaper. I will build my own AggregateTranslator from the same parts and leave out the BASIC table. That keeps &quot;, &amp;, &lt; and &gt; escaped while every other named entity and numeric entity still decodes. One edge case stays open: a numeric reference such as "&#60;" will still decode to a bracket. A test should open the editor from the news editor, type "Bring <snacks> & water", save, and check that the result contains "Bring &lt;snacks&gt; &amp; water".